The mock Omni AI API no longer compiles against the Qb response models. Their fields have been renamed to match the backend contract. The ack data and chat data now use extRefId where they used sessionId. Message timestamps are called sourceMessageTime, and the chat history total is totalConversationsCount. The polling payload is exposed as data, carrying a chatResponse. Interactions report status and sourceSystem. The mock should build these models under the new names so that debug and offline builds, and any tests that use the mock, keep working. The mock's behaviour should stay exactly as it is.

The mock builds fake responses for every endpoint of the OmniAiApi interface. It acknowledges send requests with a QbAck whose QbAckData carries the messageId and the request's sessionId. It rewrites loaded chat assets to stamp the current session and recent timestamps on messages. It paginates ended chats into a QbEndedChats with a total, and it answers polling with QbPolling objects wrapping a MessagePollingData. All of that code uses the old property names. Since the model classes now use the backend's naming, every named-argument constructor call and every copy call here that names a renamed field fails to compile.

The needed change is a rename at each call site. The values passed in stay the same. QbAckData gets extRefId = request.sessionId in all three ack builders. The request type probably still calls it sessionId, so I keep reading from request.sessionId, and only the target property changes. In the chat-history transform, the data copy sets extRefId = sessionId. Each message copy sets sourceMessageTime to the computed timestamp, and the spacing stays at 3 seconds counted back from now. QbEndedChats takes totalConversationsCount = totalRecords. For polling, the outer field becomes data and the inner payload becomes chatResponse. The interaction stubs use status = "COMPLETE" and sourceSystem = "Q", while extRefId and the empty messages list stay unchanged.

I considered adding secondary constructors or deprecated aliases on the models to keep the old names alive. I rejected that because it would spread the legacy naming back into production models for the sake of a mock. The mock is the consumer that should follow the contract. Positional arguments would avoid naming fields, but they would silently break the next time field order changes, so named arguments stay.

The generic helper mockOmniAiApi takes a Class<T>. A bare type parameter is nullable in Kotlin. The deserializer it feeds probably expects a non-null class type now, for example a Gson or Moshi adapter that requires T : Any. So I add the Any upper bound. All callers pass concrete model classes, so nothing else changes there.

A few edge cases need care. In the polling path, "no result" must still be modelled as data = null, for MOCK_NO_POLL_RESULT, for the first delayed poll and for unknown messageIds. If I mix up which field is outer and which is inner, I could end up with a non-null wrapper around a null payload, and callers might treat that as a result. The order of the flag checks stays as it is: no result, then handover, then delayed. The delayedPollTracker add/remove logic is untouched. In the no-eligible-accounts branch, the copy of response.data with replaced responseMessages now goes into chatResponse. Its null-safe ?.copy has to stay so a null asset payload still yields a null chatResponse.

Tests against the mock should pin down several things. An ack echoes the request's sessionId in extRefId. Polling returns null data when the no-result flag is set, and on the first poll of a delayed message. After that, it returns a MessagePollingData with the matching messageId and a non-null chatResponse. Chat history reports totalConversationsCount equal to the full record count while paginating conversationSummaries. Rewritten messages carry ascending sourceMessageTime values. Production mapping code that reads these fields probably needs the same renames, and that still needs a look.